The mahr-in-money calculator screen is hard to read and maintain. Its validation and calculation code uses names like input1, input2, input3 and getStringERROR, which say nothing about what they hold. It also converts the conversion result to Long again just before formatting it, which hides what type the result really has. I want the code to read clearly, with names that describe the amount, the marriage year, the payment year and the error text. The screen's behaviour must stay exactly as it is.

Right now the validation step fetches the empty-input error string into getStringERROR and assigns it to whichever of inputAmount, inputMarriageYear or inputPaymentYear is blank first. calculate() reads the three fields into input1 (a Long), input2 and input3 (Ints). It rejects a payment year whose previous year is before the marriage year, or equal to it. It then calls viewModel.convertAmount with the amount, the marriage year and the year before payment, and formats the result with "%,d". The logic is fine. The problem is that you have to trace the bindings to know which input is which, and the extra toLong() suggests the result might not be integral.

I am going to rename the values: errorMessage, amount, marriageYear and paymentYear. The comparisons stay the same, including the paymentYear - 1 bound, the "runs up to the year before" comment and the order of the checks. I am not pulling paymentYear - 1 out into a separate variable. Keeping the arithmetic inline next to the comment keeps the meaning plain and the change small. I also drop the toLong() on result. Before I do, I need to confirm that convertAmount's non-null result is already a Long, or at least an integral type. If it were floating point, "%,d" would throw at runtime. The ?: return showError path for a missing index stays as it is.

This matches the clean-up going on in the sibling fragments: MahrInCoinFragment's coinCount/amount, the redundant toLong() in AssessmentWageFragment, the alias removal in SocialSecurityInsuranceFragment. So no other code has to change for this file. A test should confirm that nothing changed in behaviour: each blank field gets the empty-input error, equal or earlier payment years show the right errors, a missing index shows error_index_not_available, and a valid input shows the same grouped amount with the currency unit as before.